On the sell-side pending-payment list there are three problems. Deleting an order can remove the wrong one, because the code is looked up only after the confirmation dialog, and the list may have refreshed by then. A failed "load more" request permanently skips a page. The error-message toast can crash when the fragment is no longer attached. All three should behave correctly.

Right now `onItemSCClick` opens a "是否删除" dialog, and the positive handler calls `SYJApi.getDeleteOrder` with `list.get(position).getCode()`. That lookup happens when "删除" is tapped, not when the row is clicked. If `list` is refreshed or paged in the meantime, the position may point at a different order, or be out of range. I'll read the code into a final local as soon as the row is clicked and pass that to the dialog. Capturing the item object would work as well, but the code string is all the request needs.

In the list callback's `onError`, the refresh and load-more states are cleared but `pageIndex` is left alone. The load-more path probably increments `pageIndex` before it sends the request, so after a failure the next attempt asks for the page after the one that was lost. I'll decrement it when `loadMore` is set, matching that increment. That increment still needs a check to confirm it happens before the request.

The `-1` branch calls `getActivity()` for a Toast. After the fragment detaches that is null, so I'll guard the call. Tests should cover three cases. Deleting after the list has changed sends the code of the row that was clicked. A failed load-more followed by a retry requests the same page. A `-1` response after detach does not crash.